The root sleep command in SleepBinder.sleep() hard-codes the power key as a bare 26. A comment is the only thing explaining what the number means. The command should say what it sends in terms a reader and tooling recognise, so the code stays clear and the comment cannot drift from the value.

At present SleepBinder.sleep() starts a thread named "RootSleep" that runs "input keyevent 26" through runAsRoot. It does this off the caller's thread because su may block on its grant prompt. Only the comment says that 26 is KEYCODE_POWER. Across the project, other magic numbers are being swapped for their platform constants: layer types, binder flags, view state attributes, system UI flags and motion actions. This call belongs to the same cleanup. Building the command string from KeyEvent.KEYCODE_POWER keeps the keycode tied to its meaning. The comment then only needs to explain the threading.

The integer 26 goes into the string concatenation unchanged, so the command text stays exactly the same. The threading and runAsRoot stay untouched. The only other edits are the trimmed comment and an import of android.view.KeyEvent. A simple test would check that the composed command equals "input keyevent 26" and that sleep() still returns without waiting for su.